The media picker screens (selecting images, files, video and audio, plus the image-to-text and MD5 tools) start their pickers through the project's own launcher and document-pick contract types. Their permission builder also comes from a local package instead of the easypermission library. This split makes the screens harder to maintain and out of step with the rest of the app. The screens should use the standard AndroidX activity-result API and the easypermission library directly, while keeping the same behaviour: picking, cancelling and permission prompts all work as they do today.

Right now SelectImageAct keeps two fields, pickImageLauncher and pickFileLauncher, typed as unnamed.ActivityLauncher. Both are registered in initView with a new unnamed.PickDocumentContract, and the result goes to SelectImagePickResultCallback or SelectImageFileResultCallback. PermissionRequestBuilder is imported from the same local package. The comment notes that registration happens in initView, before the activity starts, and that ordering has to stay. The sibling screens (SelectVideoAct, SelectMusicAct, MD5Act, Img2TextAct) follow the same pattern, so I'm moving them all together.

I plan to type the fields as androidx ActivityResultLauncher and register with ActivityResultContracts.StartActivityForResult. The permission import will point at com.zyq.easypermission. I'm choosing the generic StartActivityForResult over a specific contract such as GetContent or OpenDocument. With it, every screen builds its own pick intent with its own MIME type and flags, and all the pickers keep one uniform shape.

The catch is that the contract's input and output change. Launch sites now have to pass an Intent, and the callbacks receive an ActivityResult rather than whatever PickDocumentContract produced. Those listener classes and the places that call launch still need a look and probably need adjusting. The fields stay raw-typed here, as in the other activities. HomeFragment parameterizes its launcher with Intent, and I could do the same later.

On edge cases: a cancelled picker returns a result code that is not OK and usually a null intent, so the callbacks must check both before reading the data URI. Tests should cover:
- picking an image and picking a file, each reaching the right callback
- cancelling either picker without a crash
- the permission-denied path still showing the no-permission state